The navigation code for the manage-channel flow, and for the contact card and profile settings routes, calls the router through methods named only `d`, `b` and `c`. Some call sites use an instance form and others use a static `Router.d(router, screen)` form. Nobody can tell from a call site whether it opens a screen, goes back one step, or ends the whole flow, so the step bookkeeping is hard to review. I want every router call to say what it does: go forward, go back, or finish the chain. Navigation behaviour must stay exactly as it is.

In this smart router, most transitions update `step` and then call the router. Moving forward, such as `onSmsContacts`, `onAddSmsParticipants`, `next` and `openChannelLink`, uses `router.d(screen)`. Going back from a step, for example the back handlers that return to NAME, MANAGE or NEW_MESSAGE, uses `router.b()`. `resetFlow` sets `step` to NONE and calls `router.c()`. The same three single-letter methods appear in the activities and profile routes. There, forward navigation is often written as `Router.d(router.router, screen)` rather than as an instance call. The logic is readable, but the router calls are not. The comments in the file already have to explain what the calls mean.

The fix is to give the router's operations descriptive names and use only those names. `d` becomes `navigateTo`, `b` becomes `exit` and `c` becomes `finishChain`. Every caller then uses the instance form, `router.navigateTo(screen)`. One alternative is to keep the letters and add extension functions with readable names on top. I don't want that, because the project would then have two vocabularies for the same three operations, and the opaque one would keep spreading. Another option is to wrap `Router` in our own navigator class. That adds an indirection layer and does not make the underlying API any clearer. Renaming is the smallest change that makes the call sites say what they mean.

This has to be a pure rename, with no change to ordering or conditions. In `onChatCreated` and `onChannelCreated`, the chat screen is requested first and `resetFlow()` runs after it. The comment there depends on that order. In the ADD_PARTICIPANTS branch, `interactingChatsCache.add(chatJid)` still runs before the chat screen is requested. The two sequential `if` checks on EDIT_PARTICIPANTS and ADD_PARTICIPANTS stay as they are. The first check changes `step` to MANAGE, so the second cannot match in the same call. The rename must not merge them into a `when` or otherwise disturb that. The rename flow's `next()` still does nothing unless `step` is NAME.

Other code has to follow. `CreateChatActivity`, `ManageChatActivity` and `ContactCardActivity` call `Router.d(...)` statically, and so do the FmFm, voicemail and silent-mode routes. All of those become `router.router.navigateTo(...)`, or the `smartRouter` / `manageChannelSmartRouter` equivalents. Their `b()` and `c()` calls become `exit()` and `finishChain()`. The KDoc in `SilentModeSettingsRoute` mentions `router.c()` by name, so its text needs updating too. The router class itself needs the new method names. The static entry point probably has to go so that callers cannot keep using it. I still need to check any other smart routers and tests that call the old names, because the compiler will only catch them if the old names are actually removed.

I also need to check that the new names describe the real behaviour of each operation. The names are only useful if `exit` really pops one screen and `finishChain` really closes the whole flow. Checking this against how `resetFlow` and the back handlers use them is part of the work, not an afterthought.

A test should fake the router and record the calls it receives. It should check that each transition produces the same step value and the same router operation as today. Back from EDIT_PARTICIPANTS should leave `step` as MANAGE and call `exit` once, with no navigation. In the ADD_PARTICIPANTS path, the chat is added to the interacting-chats cache, then the chat screen is requested, then `finishChain` is called with `step` set to NONE, in that order. `resetFlow` alone should call `finishChain` exactly once.